The model for the package info the server returns is named `ConfigStore`. That name suggests a general configuration container, not a list of package information. It appears in the SPM/PI pairing holder, in the config cache and in the broadcast receiver that dispatches replies, so readers keep mistaking what the object is. The type should carry a name that says it holds package info. Stored and exchanged JSON must keep working exactly as before.

Today SpmPiItems pairs a PackagesResponse with a piItem typed as ConfigStore. Its JSON helpers write and read that piece under the key "jsonPiItem" using ConfigStore.fromJson and ConfigStore.toJson, and the local variables are named jsonConfigStore. Config keeps the same object as packageInfo, guarded by packageInfoLock and persisted under the "packageInfo" preference. CommEndReceiver recognises it with an instanceof check and routes it to processPackageInfo. The object is package info throughout, so the name is the only thing wrong. I am renaming the type to PackageInfoList everywhere rather than adding a subclass or wrapper. An alias would leave two names for one concept and make the instanceof dispatch in the receiver ambiguous. I also rename the locals to jsonPackageInfo so they match.

The JSON key "jsonPiItem" and the "packageInfo" preference key stay as they are. Anything already stored should still load, as long as the renamed class's fromJson accepts the same shape; I still need to check that. SpmPiItems is Serializable, so any Java-serialized copy that names the old class would no longer deserialize. I need to confirm nothing persists it that way. Every other reference to the old type, in files beyond these three, has to change at the same time. Tests should round-trip SpmPiItems through its toJson and fromJson and confirm that piItem survives under "jsonPiItem". They should check that Config.setPackageInfo followed by a fresh loadPackageInfo returns an equivalent object. They should also confirm that the receiver still routes the reply object to processPackageInfo.